Several reader test classes each carry their own copy of the same wait loop: a ten-second deadline, a main-looper step that also moves the clock on, a condition check and a short sleep. The only difference between copies is the clock step. The duplication should go away, with no change in how the tests wait.

In ReaderHistoryFollowTest, waitWithClock loops for up to ten seconds. Each round it idles the main looper for 20 ms of clock time, checks the condition, then sleeps 20 ms. It throws an AssertionError if the time runs out. ReaderDanmuTest, ReaderRewardsTest and ReaderActivityTest hold the same loop, with a step of 50 or 20 ms. TestServer.waitFor already has the same deadline and sleep, but it only calls idle(). I give TestServer.waitFor an overload that takes a clock step and idles the looper for that long. The old single-argument form calls it with 0, which I expect to behave like idle(), though that is worth confirming. Each helper then becomes a one-line delegation with its own step.

A wholesale rename of the helpers would touch every call site, so I keep their names. The timeout and the failure message should stay as they are, which I need to check in TestServer. The existing tests that depend on delayed page loads are the real check that the clock still moves.